The Xtream Codes repository no longer builds against the rest of the app. The API service, the ObjectBox stores, the entity classes, the EPG info model and the time-conversion helpers now use different parameter and field names, and the repository still calls them the old way. Separately, the EPG start and end labels for live channels seem to show wrong clock times, because values in seconds are passed to a helper that expects milliseconds. The repository needs to compile and keep its current behaviour, and the EPG time labels it produces need to be correct.

Today the repository builds requests with named arguments such as requestUrl and movieId. It asks the category box for a category with type. It sets the current episode and season with id. It builds series, movie and channel entities with names like name, logoUrl, streamUrl, favorite, currentEpg and rate. For EPG, it calls convertSecondsToLocalTime(it.beginTimeSec) as a plain function, picks the last guide entry where now is strictly after the begin time and strictly before the end time, and formats both ends with convertMillisToHHmmss(it.beginTimeSec). None of these names match the current declarations anymore. The view models that read XtreamEpgInfo already use title, beginSec and endSec, so the repository has to produce that shape.

The build break is purely a naming mismatch, so I'll align each call site with the current signatures. The service takes url, and for movie info it takes vodId. getXtreamContentCategory takes searchContentType. setCurrentEpisode and setCurrentSeason take seriesId. The series and movie entities take title, img, url, isFavorite, epgTitle, epgStart, epgStop and rating. The channel box entity takes channelId, title, img and isFavorite. I could add compatibility overloads with the old parameter names, but that only keeps two vocabularies alive, and consumers such as FavoritesViewModel and SearchViewModel are already moving to the new field names. The two comments that say playingUrl is stored as streamUrl also need to say url.

The conversion helpers are now extensions on the numeric value, so I'll call them as it.beginTimeSec.convertSecondsToLocalTime(). The real behavioural point is convertMillisToHHmmss. The guide fields are in seconds, but the old code passed them straight to a function whose name says it takes milliseconds. That probably produced labels for a moment shortly after the epoch instead of the programme's real time. I'll multiply by 1000 before formatting rather than add a seconds variant or change the helper. Other callers probably pass real milliseconds, and changing the helper's meaning would break them quietly. beginSec and endSec stay in seconds because the UI uses them to work out progress.

Everything else keeps its current behaviour. The comparisons stay strict, so an entry that starts or ends exactly now still doesn't match. findLast still wins when entries overlap. A missing EPG or no matching entry still gives null from the load path. In both addEpg overloads, the title and both time strings still become "" in that case rather than keeping stale values. The seconds values are longs, so multiplying by 1000 won't overflow for any realistic timestamp.

In the mappers I need to take care with the begin/end pairs, because the field names no longer line up word for word. currentEpgBeginTime maps to epgStart and currentEpgEndTime maps to epgStop, and swapping them would still compile. The same goes for the XtreamEpgInfo beginSec/endSec pair. I still need to check the remaining call sites of these entities and helpers in other modules, since more files move with this rename.

A test should use a fixed guide entry with known begin and end seconds and check that the formatted begin and end labels show the expected wall-clock times for that timezone. That pins down the seconds-to-millis fix. It should also check that a "now" equal to the begin or end time selects nothing, and that the addEpg paths then write empty strings. A mapper test should check that playingUrl goes to url, favorite goes to isFavorite, rating carries over, and the start and stop EPG strings land in the right fields.